The chat CES review view model no longer compiles against the CES module. The event and argument types now live under the CESEventModel and CESReviewArgs names. Their fields are now named externalId and orderUuid, and the router's handleStart, handleProgress and handleFinish calls use different parameter labels. The review flows for showing a review, a summary and a review-for-result must keep sending the same chat data, so that CES analytics and routing keep working after the rename.

Today ChatCesReviewViewModel imports CesEventModel and CesReviewArgs. In each of its three methods it builds an event with sessionId, chatId, contactReason and orderUserId. It passes the event to chatCESEventsRouter under the label model, and showCesReviewForResult also passes resultCode. The CES types have been renamed and their fields changed to externalId and orderUuid. The router now expects event, and progress for the for-result call, so none of this resolves. The lightest fix is to import the new types under aliases that keep the local names CesEventModel and CesReviewArgs. The rest of the file then barely changes. Another option is to rename every usage to the capitalised CES names, but the chat processor's buildChatRequest is already moving to the same CesReviewArgs alias. Staying consistent keeps the churn small.

The values stay the same: externalId still carries externalId, and orderUuid carries what used to go into orderUserId. contactReason is still coalesced with orEmpty, so a null reason still becomes an empty string. requestCode now goes in as progress. The name suggests a different meaning, so I should probably check whether the router really treats it as a request code. The other callers of the router and the args builder need the same renames. A test should check that each of the three methods calls its router entry point with an event carrying externalId, chatId, contactReason (empty string when null) and orderUuid, and that requestCode reaches progress unchanged.